The Robolectric job tests open their class and method Javadoc with short labels such as "E1, E2, L6", "F", "J1" or "J8, J9". These look like references to an external checklist that nobody reading the code can see. They carry no meaning of their own, they clutter comments that otherwise describe the behaviour clearly, and they will go stale without anyone noticing. The comments should describe only the behaviour under test, in plain words. This should hold across the punishment, resource and business job tests, with no change to what any test does.

In PunishmentJobsTest the class comment and every test comment begins with an opaque tag before the real description. The class says "E1, E2, L6". issuesATicketFromThePlusButton, businessTicketSavedRed and ticketAfterAProblemThatNeedsAFine start with E1. The list, read and edit tests for project and company users start with E2. quarterlyTicketsByPeriod starts with L6. The same habit appears in ResourceJobsTest ("F") and BusinessJobsTest ("J", "J1" through "J4", "J8, J9"). The text after each tag already says what the test covers, for example "the quarterly home's 处罚单 narrows by period". So the tags add nothing a reader can use.

The labels come from some outside numbering of jobs. Its source is unclear, and the code gives no way to resolve it. A label that can't be traced is noise. If the numbering ever changes, the comments silently lie. Method names like listsAndReadsForACompanyUser and companyTicketsOfAPickedBranch already identify the cases.

One option is to keep the tags and explain the scheme somewhere else. That would put a dependency on an external document into the test sources, and it is the same maintenance burden that makes the tags a problem. Another option is to swap each tag for a longer phrase. That would only restate the description that follows. The simplest fix is to drop the tag and its separator, then capitalise the first remaining word so the sentence still reads properly. For example, "E2, company user: …" becomes "Company user: …", "E1, business: …" becomes "Business: …", and "E1 after a problem …" becomes "After a problem …".

A few edge cases need care. Some comments use a comma after the tag, and some run straight on with no punctuation, as in "E1 after a problem". Each needs its own small edit, so that no stray comma or lowercase start is left behind. The Chinese text inside the descriptions, such as 处罚单, 周检, 红牌 and 黄牌, must be kept exactly, because it names what the UI shows. Where the text after a label starts with a quoted "+" or with 处罚单, nothing needs capitalising. I should change only Javadoc. Annotations, method names and assertions stay as they are.

The same cleanup belongs in ResourceJobsTest and BusinessJobsTest, and probably in the other job test classes in the suite that use the same style. I'll search the test tree for Javadoc that opens with a capital letter and digits, or with a bare letter and a colon, to find any left. Code outside the tests needs a look too, in case it refers to these labels, though comments like these are probably only in tests.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same tests pass as before. After that, a search for leftover label prefixes should come back empty.